Several icon-building blocks read a default fill-type value into a local that is never used afterwards. This leaves the code noisy, keeps imports alive only for that read, and hides which values actually shape the icon. These dead reads should go so the icon code reads cleanly.

In the Filled.Apps icon block of ScreenContentLambda, `fillType` is assigned from `VectorDefaults.defaultFillType` right after the `ImageVectorBuilder` is created. Nothing in the builder setup or the `PathBuilder` calls reads it. The `black` color, the `SolidColorBrush` fill and the path commands are what feed the icon. The `VectorDefaults` import exists only for that one read. So I'm dropping both the local and the import. The local is unused, so the icon geometry and colors stay the same.

I'm deleting the read rather than threading it into the builder because nothing consumes a fill type here, and wiring it through would be a behavior change, not a cleanup. The same pattern shows up in other icon builders (Delete, VpnKey, Palette, Router, WorkspacePremium, Android) and in a few other unused locals. I'm handling those alongside for consistency. Afterwards I still need to check that nothing else in this file references `VectorDefaults`. I also need to check that the field read had no side effect, such as class initialization, that the screen relies on. A compile check plus a visual check of the rendered icon are enough to confirm nothing shifted.